The logbook onboarding page binding still imports ActionCardViewModel from the old logbook package. That class now lives in logbook.tracking, so the binding no longer lines up with the rest of the onboarding bindings. Point it at the relocated view model. Callers also need a way to read back the item currently bound to the page, since today they can only set it.

Right now LogbookOnboardingPageBinding imports logbook.ActionCardViewModel. Its abstract setItem takes that type. The other onboarding bindings are being moved to logbook.tracking.ActionCardViewModel, so this import has to follow or the types won't match across pages. Once the import changes, the setItem signature picks up the new type without further edits. The item field this binding stores should be the same type too; I should check where that field is declared. Any concrete Impl subclass that implements setItem or casts in setVariable probably also needs its import changed.

Callers can only push an item in, so I'm adding a plain getItem accessor that returns the stored item. This matches the getters being added to the sibling bindings such as SettingToggleItemBinding and VehicleClaimDetailItemBinding. It returns null until setItem has run. A test should bind an ActionCardViewModel and check that getItem returns that same instance.